Tapping a news item in the important-news and 24-hour home-screen widgets does not reliably open that item's detail page. The detail intents get request codes from the clock, so taps can resolve to the wrong intent. Each item should open its own article, and tests should check this.

Today both widget providers build their detail PendingIntent with a request code of System.currentTimeMillis().toInt(). The comment in HB24HoursWidgetProvider says the clock is there to keep intents that differ only in their intent_url extra apart. But a PendingIntent is matched on action, data, type, class and categories, not on extras. So items whose codes come out the same are treated as one intent, and with the update flag the last extra wins. Intents built within the same millisecond are then likely to collide, and the codes also change on every refresh. I'll derive the code from the news id's hashCode() instead. That is stable per item and distinct across the items on one page, apart from rare hash collisions. I'll also update the comment to match.

The widget test for importantNews currently only checks that rlContent opens dorrero://main. That says nothing about item taps. I'll make it tap llNews2 and expect dorrero://news/detail?id=1005. That pins each item to its own id and would fail if the intents for several items were merged into one.